Activities across the modules obtain their ViewModels through several different delegate helpers, and each has its own call shape. Some take the activity, some take no class, and some go through a holder object. This makes the code harder to read and maintain. Every activity should obtain its ViewModel through one consistent activity-scoped delegate, starting with the car rental vehicle selection screen.

Right now CarRentalShopVehicleActivity declares mViewModel with bindViewModel from app.base.viewmodel, passing `this` and CarRentalShopVehicleViewModel::class. Its siblings use other shapes: bindViewModel from app.seldenor.viewmodel with no receiver argument, ViewModelDelegates.bindViewModel or ViewModelDelegates.activityViewModel with `this`, activityViewModel() with no class, and viewModelDelegate from app.core.base.ui.viewmodel. These are probably different entry points doing the same job, so each new screen copies whichever one the author saw last.

I'm moving everything to the top-level activityViewModel in app.seldenor.viewmodel, called with just the ViewModel class. It is an extension on the activity, so passing `this` adds nothing. An explicit class also reads better than relying on the reified generic. For this file that means swapping the import and dropping the receiver argument. The delegate stays lazy, so any access during initialisation behaves as before. I still need to check that CommCheckLoginBindingActivity is a receiver type the extension accepts. The other activities get the same treatment. A compile of every module is the main check, plus opening this screen to confirm the view model still resolves.